The product list adapter no longer fits the rest of the list screen. The product tile holder and the loading placeholder tile it builds are not the ones the screen now uses: the shimmer placeholder and the product holder in the productlist package. Its click and wishlist callbacks also cannot accept a tile whose SKU or price is missing. The adapter should build those tiles, accept missing SKU and price in both callbacks, and offer a way to append a further page of products without leaving the loading row stranded between pages. Paging and placeholders must keep working as they do today.

Right now the adapter builds product rows with a ProductViewHolder from the deeplink package and placeholder rows from ProductPlaceholderBinding. Its two listener lambdas take a non-null sku: String and price: Float. The product branch passes areReviewsEnabled and showReviews by name. Every binding is inflated with the three-argument inflate(inflater, parent, false). The placeholder batch, four rows made by repeat(4), is built from a ProductItem constructor with categoryIds, urlSlugText, imageUrlTemplate and inStock. That is a different shape from the ProductItem in the productlist package that this file imports.

The screen has moved to ProductViewHolder2 and ShimmerProductTileBinding. I want the smallest change here, so I import both under the old names, ProductViewHolder and ProductPlaceholderBinding. The rest of this file then keeps compiling unchanged. Rewriting every reference would add noise for no behavioural gain. The new holder hands back a nullable SKU and price, so both listener types become String? and Float?. The other listener parameters stay as they are. Its constructor names the two flags usePercentRating and showTaggstarTag. I pass areReviewsEnabled and showReviews into them in the same order. Whether those names really mean the same thing as the old ones is unclear and needs a look in the holder itself. The comment that the flag is read on each holder creation still holds.

For inflation I switch to the two-argument inflate(inflater, parent) on ProductTileBinding2, the shimmer binding and ItemFooterBinding. These binding classes probably provide a two-argument overload that does not attach to the parent. I need to confirm that before relying on it, because attaching inside onCreateViewHolder would make RecyclerView throw.

The placeholder rows have to be rebuilt against the productlist ProductItem fields. These are imageUrl, name, displayPrice, price, sku, offerNumber, wasPrice, savingPrice, isInWishlist, ratings, reviewCount and isMultipleColours. I fill them with empty strings, zero values, nulls for wasPrice and savingPrice, and false for both flags. The rows keep being "product with 0 values".

The appending need is separate. Callers today only get the path that adds loadingItem at the end. A second page appended after that leaves the loading row in the middle of the list. I'll add a method that takes the loading row out of items first, appends the page through the existing appendProducts helper, and then calls notifyDataSetChanged. If the loading row isn't there, remove is simply a no-op. The method does not put the row back, so the existing hasMore path stays responsible for re-adding it. I use a full refresh rather than ranged notifications because removing a row and appending a page shifts positions. That matches how the neighbouring method already notifies.

Other code has to follow. The fragment's listener lambdas must accept nullable sku and price. The view model's product-selected logging still takes non-null values, so the fragment probably needs to guard or default before calling it. A test should cover several things. Appending a page when the loading row is last must leave no loading row between the old and new products, and all products must stay in order. Appending with no loading row present must not fail. The placeholder view type must yield a PlaceholderViewHolder and the product type a ProductViewHolder with the flag values passed through. A tap on a tile with a null SKU must reach the listener without crashing.